The splash test for the speed test builds the splash screen directly. It never checks that a user can reach it, so a broken or missing Speed Test entry in the main drawer would go unnoticed. The test should start where a user starts: open the main screen and pick Speed Test from the navigation drawer. It should confirm that this opens the splash, and that the splash then moves on to the speed test after its short delay.

Right now SpeedTestSplashTest builds SpeedTestSplashActivity with a bare Robolectric.buildActivity and only checks the timing. First nothing has started and the activity is not finishing. Then the main looper idles for 1600 ms and the speed test should follow. That covers the splash on its own but says nothing about how users get there. The other tests in this group are being reworked in the same spirit. Comments now open from the post's comments button instead of a hand-built ContainerActivity intent, so this one should be driven from the drawer too.

I'll set up MainActivity, look up the NavigationView by R.id.navigationView and call performIdentifierAction on its menu with R.id.speedtest. That runs the real selection handler without needing to open the drawer visually. I'll take shadowOf(main).getNextStartedActivity() and assert its component is SpeedTestSplashActivity. Then I'll build the splash from that very intent, so any extras the drawer passes travel with it. The existing timing assertions stay as they are. If the menu entry started something else, the test should fail on the class-name check. A null intent would only show up as a null pointer, which still fails the test.